Login and registration misbehave in several ways. Addresses like fan.wang@…, fan_w@… or fan-w@… are rejected, though they are ordinary. When the network is rated poor, the app can accept an earlier saved answer as the current one, even another account's. A truncated or error reply is read as if it were real. The timeout dialog can crash depending on which login path is in use. Weibo authorization blocks the screen and crashes when the token exchange fails. Each attempt should get its own fresh, complete answer or a plain "访问超时" message.

The email check in UserLogin walks a character sequence and rejects anything that is neither a letter nor a digit. That is why dots, dashes and underscores fail. The existing test list marks them bad while still rejecting "fan@movie-vane.example", so the loop probably covers only the local part. I want to allow exactly the three characters '.', '-' and '_' there and leave everything else alone. UserReg has the same rule and needs the same relaxation, so both screens agree.

The stale-answer problem comes from how the answer is fetched. On a good network, reWriteXmlFile writes user_inf.xml or user_reg.xml under the app's external directory. Otherwise the code falls back to cacheXmlFile. I expect cacheXmlFile reuses the file if it already exists, which would make the last saved reply count as this attempt's result. That reply might be a failure, or another user's success. Rather than change the cache helper, which other screens probably share, I'll delete the specific file right after eThread starts and before fetching. On a poor network the fallback then has to go to the server. This applies in three places in UserLogin: email login, the Weibo login lookup and Weibo registration. UserReg gets the same treatment. In UserReg I also need to return after finish() in the catch block, or it falls through to f.getAbsolutePath() with f null.

A broken transfer or a server error page can still leave a file behind. So before calling CheckUserlogin or CheckUserReg, each handler branch checks that the string it parses is non-null and contains its closing element. That is "</tag>" for login answers and "</Result>" for registration. If not, it calls Thread_sorry and breaks out of the switch.

Thread_sorry currently dismisses both SinaProgressDialog and progressDialog unconditionally. Email login never creates the Sina one and Weibo login never creates the other, so whichever path times out throws a NullPointerException. Guarding each dismiss with a null check is enough. It also lets the new incomplete-answer branches reuse Thread_sorry safely.

onNewIntent runs GetAccessToken and SignRequest on the main thread. It then dereferences user and response with no checks, so a failed exchange crashes the activity. I'll move the whole body into a background thread, with the intent made final. response becomes null when user is null, and the status check runs only on a non-null response. The "绑定失败" toast must then go through handler.post, since it can no longer run on the UI thread directly. InsunCheckUid is now called from this worker thread. I still need to look at whether it touches views or only starts its own request thread. If it touches views, that part has to be posted too. UserCenter's autogoback timer should also stop in onDestroy. Otherwise leaving with the back key still jumps to the menu later.

Tests should pin several things down. Dotted, underscored and dashed addresses must validate on both screens, while the existing bad cases stay bad. After a failed login and then with the network rated poor, a correct login still succeeds and a different wrong user is still refused. Registration must reach the server each time, so an already-registered answer isn't reused for a new address. A cut-off or failed registration reply must show the "访问超时！" dialog without an uncaught exception. A Weibo login after an earlier email failure must not reuse that answer, and a broken Weibo registration must end in the same dialog.